Screens that use the content state layout set and check its state with bare numbers: 1 for error, 2 for content, 3 for empty, 4 for progress. The code is hard to read, and a wrong number can slip in unnoticed. Every call site and every placeholder-click check should refer to the states by meaningful names, and behaviour must stay exactly the same.

Today `ImgDetailActivity` calls `flow_layout?.setMode(2)` once the article loads. Its placeholder click listener retries `sendRequest` only when `status == 1`, and the comment there explains nothing beyond "status 1". The same numbers are scattered across `VideoDetailFragment`, the AI chat dialogs and `WebFragment`. Going by how they are used, 1 is error, 2 is content, 3 is empty and 4 is progress. I will use the named constants on `ContentStateLayout` (`CONTENT`, `ERROR`, `EMPTY`, `PROGRESS`) rather than add local constants or an enum in each screen. That keeps one source of truth next to `setMode` itself, and it needs only the import here.

The mapping has to line up exactly with the values the layout defines. Otherwise the change silently alters behaviour: the retry would fire on the wrong placeholder, or content would never show. I should check the constant definitions in `ContentStateLayout` before touching the call sites. I also need to catch every other numeric `setMode` call and every `status`/`state ==` comparison in the unseen files, and update the comments that mention "mode 1", "mode 2" and so on. A test should confirm that clicking the error placeholder re-issues the request, that clicking the empty placeholder does not, and that a successful load switches the layout to the content state.